After the blocked-users screen is recreated, for example after a rotation or after the process is restored, the tabs stop refreshing. Selecting a tab calls reRefresh on fragments the activity created itself, but the pager is showing different, restored ones. Tab switching should refresh the fragment that is actually on screen, including after a recreation.

Right now onCreate builds a new BlockListFragment and a new BlockAddFragment every time. The adapter's getItem returns those same instances, and the tab listener calls reRefresh through the activity's fields. After a recreation the FragmentManager brings back the old fragments by tag, and the pager reuses them without ever calling getItem. So the fields point at fresh fragments that were never attached, and reRefresh runs on objects with no view. Having onCreate look up fragments by tag would tie the code to the pager's internal tag format. A better fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, and then repoints blocksListFragment or blocksAddFragment by position. That needs an import of ViewGroup.

ActFriends has the same pattern with three tabs, so it gets the same override. I also need to update the header comments that say the adapter hands back the onCreate instances. A test should rotate the device, switch tabs, and check that reRefresh hits the fragment that is shown.